The move-product sync chain passes its completion action around as xe.a_2<oe.k0_2>, a type whose meaning is unclear and which no longer lines up with the standard Kotlin function and Unit types that the surrounding sync code is moving to. The callback should take the standard no-argument Kotlin function type, so the chain builds and reads consistently.

ProductSyncCallback holds the handler, the list of RelMoveProductsEqpt and a completion callback typed xe.a_2<oe.k0_2>. When a product finishes, it reads that callback back out and hands it on, so the next product starts only from there and the completion action runs after the last one. TransferRequestHandler.syncNextEntity and continueSync are switching to kotlin.jvm.functions.Function0<kotlin.Unit>, and MoveUploadAction is becoming a Lambda implementing Function0. If this class keeps the old type, it no longer matches what it receives or passes on.

I retype the field, the constructor parameter and the local in the advance path to fully qualified Function0<Unit>. This follows the style of the neighbouring handler code and needs no import changes. The logic stays as it is, and any other users of xe.a_2 or oe.k0_2 in this flow probably still need a look. A test should check that products sync in list order and that the completion action runs exactly once, after the last product.